Picking a popular clip to cut builds a throwaway MediaPlayer just to read the clip's length, and that player is never released. Each selection leaks a native player and its decoder resources. The duration lookup should free its player once it has the length.

In PopularAudioSelectListener's onClick, the duration for the cut bottom sheet comes from MediaPlayer.create(fragment.context, Uri.parse(selected.getAudioPath())).getDuration(), chained inline. create prepares the file, so it holds decoder and native resources. Nothing ever calls release on it, and repeated picks pile up live players until they are finalized, if ever. The fix is to keep the player in a local, read getDuration, then release it before building the rest of the bundle. The companion code in MusicSearchActivity gets the same treatment, so both paths behave alike.

I'm leaving the null case as it is. The existing comment already notes that create returns null for an unopenable file and this line would throw. Guarding that probably means choosing a fallback duration and a user message, which is a separate decision. I don't need a MediaMetadataRetriever here. A test should pick a popular clip and check that the player used for the length ends up released, in the END state under ShadowMediaPlayer, while the bundle still carries the right duration.